The dial-list consumer that turns the server's watch-face list into local records and saves it to Realm refers to the RxJava consumer interface, Kotlin's null-check helpers and Kotlin's collection-size helper through short, unclear package and method names. It should instead use the published RxJava and Kotlin standard-library APIs under their real names. That way the class compiles against those libraries, matches the sibling consumers and Realm helpers being moved the same way, and a reader can see what each call does. Behaviour must not change.

In `accept`, `DialListConsumer` implements `Consumer<DialBean>` from an oddly named package. When `data` is non-null, it sizes an `ArrayList` with `v.a.s0.a.j(data, 10)` and maps each `DataBean` to a `LocalDialBean`. It then gets a Realm, either from `RealmConfigStore` or through `Realm.x()`. Along that path it calls `Intrinsics.f` and `Intrinsics.b` with messages such as "receiver$0" and "Realm.getInstance(this)". Finally it hands the list to `RealmExtensionsKt.q` wrapped in `SaveAllRealmLambda`. These helpers are probably the Kotlin runtime's collection-size and null-check functions, judging by the argument strings and the default of 10.

I'm switching to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. The single-letter calls become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and the sizing call becomes `CollectionsKt.collectionSizeOrDefault`. I'm keeping the message strings exactly as they are, so any null failure reads the same. I'm not touching the `v.b` Realm types or the `Realm.D`/`Realm.x` calls in this step. That keeps the change limited to the RxJava and Kotlin references.

Other classes have to move at the same time, or the types won't line up. `SaveAllRealmLambda` must extend Kotlin's `Lambda` and implement `Function1<Realm, Unit>` from the real packages, because it is passed into `RealmExtensionsKt.q`. The other consumers and `SaveAllAction` are switching as well. I should also check whether other call sites still use `v.a.s0.a` or `x.u.c`.

A test should cover three cases. A non-null list of `DataBean` should give one `LocalDialBean` per item, with the fields carried across, and the list should be saved through Realm. A null `data` should skip the mapping. Both Realm branches should still return a usable instance.